The date helper class has grown several overlapping methods that do the same job under different names. This warning-by-project list formats its date labels and request dates with one pair of helpers, while the warning ranking screen uses a differently named pair for the same purpose. The attendance screens have similar duplicates for month and day handling. The result is confusing and lets the screens drift apart. I want one consistent set of date helpers used everywhere, so the date labels and the dates sent to the server stay uniform across screens, with behaviour otherwise unchanged.

Today this fragment calls DateUtils.formatDisplayDate for the start and end labels, both when it sets the end date to today in initialization and in the two calendar onDateSelected handlers. It calls DateUtils.formatQueryDate for the range it attaches to a project before opening the detail screen (setExtraOne and setExtraTwo) and for the arguments to fetchStatisticsPage. The ranking fragment does the same work through formatForDisplay and formatForRequest. The helper class therefore has two names for each job, and I am folding them into formatIsoDay for labels and formatDay for anything sent onward or to the server.

I am renaming at the call sites rather than keeping the old names as thin wrappers, because wrappers would leave the same ambiguity that makes callers drift. The catch is that the merged helpers must produce exactly what each old pair produced. I still need to check that the two display helpers gave the same output and that the two request helpers did too; otherwise one screen's labels or queries quietly change. The null case matters most. startDate stays null until the user picks one, and the comment says the first queries send only an end date. So formatDay(null) must keep whatever the old query helper returned for null. The same null value goes into the project's first extra, and the detail screen probably depends on it.

The attendance fragments need the matching month and day renames, and the remaining callers elsewhere must move over before the old names can go. A test against the in-process stub server should check that the first statistics request carries no start date and today's end date in the request format. It should also check that picking a start date sends it in that same format and shows it in the label.